Picking a signature image and previewing the printed invoice in the 8453 signature fragment is fragile. A gallery pick without a file path reuses whatever file name was stored earlier. Streams opened to read a picked or downloaded file are never closed. An image whose bitmap config is not matched can crash the size check with a divide by zero. The invoice preview downloads its image on the UI thread, which Android rejects, so the preview fails and the progress indicator may stay up. Uploads and previews should work and always clear the progress indicator.

When the user picks an image, the handler calls getPath on the returned URI only to set the static Filename. The comment there admits that if the media store has no DATA column, Filename keeps its previous value, so the upload goes out under a stale or empty name. I'll check getPath's null return: it probably returns null when the column is missing. In that case I take the URI's last path segment as the name. It isn't a perfect display name, but it is tied to the current pick, and it avoids adding a separate query. I still need to confirm that getPath returns null rather than throwing in that case.

Both branches read bytes and then never release the stream. The content-resolver InputStream goes into getBytes, and the FileInputStream goes into the read loop over downloadfile. I'll wrap each read in try/finally so close runs even when getBytes throws or when Integer.valueOf fails on a file length outside int range. That failure is deliberate: the existing catch reports it, so the finally only adds the close and leaves the rest alone.

The size check sets bytesPerPixel in a switch on the bitmap config and then divides size by it. The arms I can see assign values such as 4. Any config the switch doesn't match probably leaves bytesPerPixel at its starting value. If that is zero, the integer division throws ArithmeticException instead of running the 2000000 check. I'll guard the division in both places and treat a zero divisor as a byteCount of 0. That means an unknown config passes the size check rather than crashing. The raw byteArray length check earlier in the gallery path still enforces the 2000000 limit on that route.

The invoice preview is the most visible problem. It opens a URL connection and decodes the stream directly inside the dialog setup, on the main thread. Android throws NetworkOnMainThreadException there. That is not an IOException, so the local catch misses it, the outer catch hands it to SendException, and hideProgress is skipped. I'll run the download and decode on a plain background Thread and close the stream in a finally. Then I post back through handlerObj, which the fragment already has, to set the bitmap and hide the progress. An AsyncTask or an executor would also work, but a thread plus the existing handler is the smallest change. I need to confirm that handlerObj is bound to the main looper, or the post would touch views off the UI thread. The URL is copied into a final local, and previewImage becomes final so the runnable can capture it. On any failure the bitmap stays null, the view is left untouched, and hideProgress still runs.

One edge case is the user cancelling the dialog before the download finishes. The posted runnable then sets a bitmap on a view in a dismissed dialog. That is probably harmless, but it is worth a look. If the fragment is detached by then, hideProgress on returnBaseActivityInterface may also deserve a null check.

Tests should cover these cases. A gallery URI with no DATA column should produce a Filename equal to its last path segment, not the previous pick's name. Streams should be closed after both a successful and a failing read. An image whose config falls outside the switch should not throw. Finally, opening the invoice preview should not block the UI, should show the image when the URL loads, and should hide the progress indicator when the fetch fails.